The wallet screen's network callbacks are split into small helper classes, and their names say nothing useful. Names like CustomerWalletActivityCallGetCustomerWallet1_1 through 1_4, CustomerWalletActivityCallGetCustomerReceipts1 and its numbered siblings, and CustomerWalletActivityCallGetPaymentTypes1_1 only tell you where each class is called from and in what order. They do not tell you what the class does. Anyone reading CustomerWalletActivity has to open each file to learn whether it shows data, shows an error or opens a dialog. I'd like these helpers to have names that describe their role, so the activity's flow reads clearly. Behaviour should stay exactly the same.

Right now CustomerWalletActivity hands every branch of its coroutine work to a numbered helper class. After a successful wallet response it calls CustomerWalletActivityCallGetCustomerWallet1_1 on the main thread. An error body parsed into a JSONObject goes to 1_2. A parse failure goes to 1_3, and a thrown exception, after Helper.logException, goes to 1_4. The receipts fetch runs CustomerWalletActivityCallGetCustomerReceipts1 on Dispatchers.IO with the dates, the activity and a requestId. The payment-types path calls CustomerWalletActivityCallGetPaymentTypes1_1 once selectedCodMethod is set. The suffixes only encode position, and that is the whole problem.

I'll rename each class after what it does. The four wallet helpers become ShowCustomerWallet, ShowCustomerWalletError, ShowCustomerWalletGeneralError and ShowCustomerWalletException. The receipts entry point becomes GetCustomerReceiptsTask, and the payment-types helper becomes ShowAddReceiptDialog, since it imports AddReceiptDialog. GetCustomerReceiptsTask calls its own numbered sub-helpers, so those need renaming too: ReceiptsHideWaitTask for the call that runs before success is checked, ShowReceiptsGeneralErrorTask, and ReceiptsHideWaitOnFailTask. I could fold these small classes back into the activity as private methods. That would be a larger change, though, and it would touch the logic around isLoading and receiptsRequestId, which I want to leave alone. A pure rename keeps constructor parameters, call sites, threading and the invoke-style ()() calls as they are.

The risk is a missed reference, so I need to search the whole project for every old name. That includes the other numbered receipts helpers, such as _2 and _3, which probably exist but don't appear in the parts I'm editing. Each file should also be moved so its name matches its class. The compiler will catch any stragglers. No behaviour should change. The existing wallet and receipts tests should pass unchanged. A useful check is that a stale receipts response still only clears isLoading when its requestId equals activity.receiptsRequestId.